Coroutine scopes are currently typed with an unclear local name, S4.c_2, in UiAction's swipe, toggle-mode and preload branches, and in several other classes. Elsewhere the same kind of value is typed N4.z. Readers cannot tell what these values are, and the code does not agree with itself. Every place that holds or casts a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type, with no change in behavior.

In UiAction there are three places where a coroutine scope is pulled out of a generic Object and cast to S4.c_2. The first is case 10, after the mail swipe action runs, where it starts a SwipeJob. The second is case 8, where it starts a ToggleModeJob. The third is the branch where the swipe value is not settled, where it starts a PreloadTask. Each scope is then handed to N4.B_2.w with a job and the argument 3. The type name says nothing about what the value is. Other classes type the same concept as S4.c_2 in fields and constructors, and coroutine bodies cast to N4.z. So one concept has several names.

I will replace every one of these casts and declarations with kotlinx.coroutines.CoroutineScope, the fully qualified name. I will not add an alias. This has to happen across the codebase at the same time, because constructors such as HomeToolbarLambda, StartSyncLauncher, InsetGroupContent and LaunchRoleTask have callers that pass these scopes, and casts that don't match would throw at runtime. I still need to check whether N4.B_2.w's parameter type accepts CoroutineScope. A test should drive the swipe, toggle and unsettled-preload paths and confirm that each job still launches without a ClassCastException.